The same four texture-parameter calls (linear min and mag filtering, S and T wrap clamped to edge) are copied in three places: the bitmap loader in TextureLoader, the framebuffer output texture setup, and the camera's external OES input texture. If one copy is changed, the others silently diverge. All textures should be set up the same way from one place, whatever their binding target, with no change in how they render.

Today TextureLoader binds a freshly generated GL_TEXTURE_2D and then makes four glTexParameteri calls: GL_LINEAR for GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and GL_CLAMP_TO_EDGE for GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. It then uploads the bitmap with GLUtils.texImage2D. FrameBuffer repeats those four calls for its output texture, and CameraManager repeats them for GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Only the target differs, so I will pull them into a package-private static helper in TextureLoader that takes the target as an int. I want a parameter rather than a helper fixed to GL_TEXTURE_2D, because otherwise the camera copy would have to stay inline. The helper acts on whatever texture is bound to the target, so each caller keeps its own glGenTextures and glBindTexture calls and runs the helper after the bind. The call order does not change: in FrameBuffer the parameters still come after glTexImage2D, and in TextureLoader they still come before the upload. Linear filtering with clamp-to-edge is also what external OES textures need, so the camera path behaves exactly as before.

FrameBuffer and CameraManager must call TextureLoader.setParameters. I will make it static and package-level, which probably means they share the package; that needs a check. A test on a GL context should confirm that each path's texture reports the same four parameter values as before, including on the OES target.